In the executeBindings method of CategoryTabLayoutBinding, the local that caches this.title has the vague name str. That makes the title path harder to follow next to the clearly named stateField. I want the local named for what it holds, with no change in behaviour.

Right now executeBindings reads this.state into a local named stateField and this.title into a local named str. When the dirty mask 24 (title set, or full invalidate) matches, it passes str to titleBar.setTitle. The method already has comments explaining what each mask bit means, so the opaque name str is the one place where a reader has to scroll back to see what is being bound. Renaming the local to title makes it match its source field and the setter it feeds.

Shadowing the field with a local of the same name is fine here. The method reads this.title explicitly once and then only uses the local, and it is the only reference I need to update. A broader cleanup of other locals is out of scope. Nothing about the dirty-flag logic, the state handling or the executeBindingsOn calls changes. No new test is needed beyond confirming the title still reaches titleBar when mask 24 is dirty.